The feed ad cache in FeedAdLoader uses a terse two-letter local name, `cc`, for each cached entry. It appears in the expiry check, in the point where a freshly loaded ad is queued, and where the head of the queue is handed out. Readers have to look up the type to know what `cc` holds. I'd like these locals to have descriptive names so the cache logic reads clearly. The behaviour must stay exactly as it is.

FeedAdLoader keeps a `pending` list of CachedFeedAd entries. The expiry path looks only at the head. If `now` is at or past `loadTime + 50 * 60 * 1000L`, it removes the head, calls `ad.destroy()`, casts `view` to ViewGroup, clears its children and recurses. The load path builds a CachedFeedAd with the ad, view, `SystemClock.elapsedRealtime()` and video duration, then appends it. The poll path returns null when the list is empty, otherwise removes and returns the head. In all three places the local is called `cc`, which says nothing about what it holds. The names are what needs fixing here.

I'm renaming each `cc` to `cachedAd`. That matches the type and the list it comes from, and follows the same cleanup I'm doing elsewhere, such as `cf` becoming `cachedFeed` in the popup. It is a rename of method-local variables only. No field, signature, comparison or constant changes, so callers and the 50-minute expiry bound are untouched. I'm not restructuring anything while I'm in here, neither the recursion nor the separate `get(0)` and `remove(0)` in the poll path. Mixing a rename with behaviour changes would make the review harder.

The thing to watch is that every use inside each scope gets renamed consistently. A missed one would fail to compile rather than misbehave. The names also must not collide with anything already in scope, which `cachedAd` should not. No new test is needed. Because only method-local names change, the expiry at the head, the queue order and polling an empty queue all behave as before.